The inspection and binding tests in InspectBindJobTest carry internal journey codes such as "J21", "J22" and "J23". The codes appear in the test method names (for example j21UploadsNormalAndAbnormalInspections) and in the KDoc comments, including a "J17" tag beside InspectionActivity. The codes mean nothing to anyone reading the code or a test report, and they go stale when journeys are renumbered. The names and comments should describe the behaviour alone, so reports stay readable and the tests stay easy to find.

Today the class KDoc opens with "J21-J23:". The inspection helper's comment refers to "InspectionActivity (J17)". The three test methods are named j21UploadsNormalAndAbnormalInspections, j22BindsALiftToATagAndUploadsTheBinding and j23AddsAnInspectionThatInspectActivityUploads. The descriptive part of each name already says what the test checks, so the prefix adds only an opaque code that ties the file to some outside numbering. That numbering probably lives elsewhere and can drift. Other test files in the project probably use the same scheme, and they are changing alongside this one.

I am dropping the prefix and keeping the rest of each name, lowering the first letter so it reads uploadsNormalAndAbnormalInspections and so on. I am not rewriting the names more broadly, because keeping the existing wording makes the rename easy to follow and avoids pointless churn. I am also stripping the code from both comments but leaving their wording intact. The Chinese type labels 巡检 and 污损 in the inspection helper's comment stay as they are, because they name real data values.

These are pure renames. The test bodies, the helpers and the @Test annotations stay the same, so behaviour does not change. Anything that selects tests by name, such as a CI filter, a run configuration or a doc listing journey codes, still needs a search for j21, j22 or j23 across the project. No new test is needed. The check is that the renamed tests are still discovered and still pass under Robolectric.